Fetching a product's URL can run with a missing or stale app object. The app lookup result is stored in a field as a side effect and the product request does not wait for it. The product URL lookup should always use the app that was just fetched, so the request is reliable.

Right now buildUseCaseObservable subscribes to mAppRepository.getApp() eagerly and assigns the result to the appBiz field inside that subscription. It then builds a separate chain from getLoggedInUser into getProductDetailsV2 that reads appBiz. If getApp emits asynchronously, appBiz may still be null, or hold the value from an earlier run, when the product call is made. The eager subscribe also fires when the observable is built, not when it is subscribed to, and nothing disposes it.

I'll compose the calls instead. getApp flatMaps into getLoggedInUser, which flatMaps into getProductDetailsV2 with the emitted jmApp, so each step waits for the one before and nothing runs until a subscriber arrives. The null-product case still maps to a null URL. appBiz may no longer be written anywhere in this class, so I need to check whether other code reads it. A test should use a delayed getApp and assert that getProductDetailsV2 receives that app, and that no repository is called before subscription.